On the tour details screen, a tour with no video opens an empty video player instead of showing the "no video" message, because the base address for media has moved. The Like label and the unlike action also trust a like index that does not belong to the tour just loaded, so they can show or act on the wrong state.

The video button decides whether a tour has a video by comparing Variables.URL_VIDEO with the bare gallery folder URL, the value that remains when the video file name is empty. That literal still points at the old host. Since media now comes from the new host, the comparison never matches, so tours without a video start VideoActivity with the bare folder address. I want to point the literal at the new host's gallery folder. Building the value from a shared base constant would be tidier, but I keep the exact-string form the code already uses and change only the host. The like logic has a related problem. In both the like click handler and the code that fills the screen after loading, the check reads Variables.LIKE_IX. Nothing next to it sets that value from the current response, so it is probably stale or left over from a previous tour.

TurInfoParser.LikeIx comes from the same parse as IsLike, TourCode and Region, so I check that field against the "null" string in both places. Whether anything else still writes or reads Variables.LIKE_IX needs a look. Tests should cover three cases. A tour without video shows str_video_yok and starts no activity. A tour with video plays the full file URL. The like label follows the parsed index.